The background collection screen no longer builds against the project's current analytics and logging helpers. Its screen-open analytics call and its "bgcheck-upload" diagnostic logs still target APIs that are gone or renamed. The screen should compile again and keep reporting the "backgroundCollection" event when its data is bound. The upload result logs should keep their tag and message format so background upload problems stay traceable.

Right now the fragment logs its upload diagnostics through `Logger.tag("bgcheck-upload").log(...)`, using a format string and varargs. In `onBindData` it sends analytics through `AnalyticsEventLogger.Builder(router).withDefaults().logEvent("backgroundCollection").send()`. The reworked `AnalyticsEventLogger` defines its own `logEvent(int, String, Bundle, boolean)` as a package-level method on the logger, not on the builder. The builder call therefore probably has to become the builder's naming method, `event(...)`. The logging helper the project uses now is `LogUtil` in `me.thedaybefore.common.util`, so I swap the import and the two `tag(...)` call sites. The tag text, format string and arguments stay as they are.

I'm keeping the builder chain and `withDefaults()` rather than calling the logger's `logEvent` directly. The direct method is not public and takes a target bitmask and a screen flag that the fragment shouldn't have to know about. The event name "backgroundCollection" holds only letters and is well under 40 characters, so `toFirebaseName` leaves it unchanged. When Firebase is missing, the logger drops the call quietly, so the screen doesn't need its own guard. I still need to check that `LogUtil.tag(...).log` accepts a `%s` format with varargs the same way, and whether other screens use `Logger` or `Builder.logEvent` and need the same update. A test should confirm that binding data sends exactly one event named "backgroundCollection". It should also check that the upload logs still come out formatted under the "bgcheck-upload" tag.